The GUI screens and their tests compare key codes against a bare 256 to detect Escape. Each place needs a comment to explain it, which makes them easy to misread. Escape handling should use the named GLFW Escape key constant everywhere, so the intent is clear without a comment.

Right now the keyPressed override, m_7933_, in GuideGUIScreen and SlotMachineInventoryGUIScreen checks key == 256. If it matches, it calls m_6915_ on the local player and returns true, so super never sees Escape. The only thing tying 256 to Escape is a comment beside each check. ScreenTest repeats the same literal when it calls screen.m_7933_(256, 0, 0) to close the guide. I want these to read GLFW.GLFW_KEY_ESCAPE, imported from org.lwjgl.glfw. A local constant per screen would also remove the bare number, but it would duplicate a name the library already defines, and the test would need yet another copy.

The behaviour must not change: the value is the same and the early return stays. The comments can drop the mention of 256 and keep only the note that the key is consumed before super. Other screens probably use the same literal and still need a look. The existing ScreenTest assertion should stay: m_7933_ returns true for Escape, and the current screen is null afterwards.